The controls panel misbehaves in several ways. Its items draw outside the scrolling panel that holds them when scrolled, spilling over the rest of the screen. Picking an entry in it does not reach the main menu. Backing out leaves the panel on screen. Turning the device between portrait and landscape re-lays out only the current screen, so open panels keep their old geometry. Each item should show only inside its panel, reach the menu when picked, and follow the new screen size after a turn.

Right now `paintDirty` clips to the dirty rectangle, clears it, zeroes `dirty.width` and `dirty.height`, and then paints every enabled widget from the canvas's flat `widgets` list. Nothing limits a widget to its parent panel, so a scrolled item inside a `ScrollPanel` paints wherever its coordinates put it. I'll walk each widget's `parent` chain. At the first `ScrollPanel` I find, I'll `clipRect` to that panel's bounds, which intersects with the dirty clip. Then I paint and reset the clip to the dirty rectangle before the next widget. That reset needs the dirty rectangle intact, so zeroing it has to move after the loop. A widget with no scrolling ancestor keeps the plain dirty clip. The other option is to have `ScrollPanel` paint its own children, but the canvas owns a flat list and paints it, so clipping there is the smaller change.

For event 32, the controls panel's items post it with no target. Nothing in the canvas's event switch passes it on, so I'll hand it to `shown`, the main menu, which handles it. The main menu's back handling also needs to remove `controlsPanel` along with the other panels.

In `onSizeChanged`, only `shown.layout()` runs today. I'll lay out `shown` first, because the other widgets may size themselves from its hints. Then I'll lay out every other widget in the list, skipping `shown` so it isn't laid out twice. The Play harness gets a TURN step that changes orientation, so a test can open the controls panel, turn the device, and check the screenshot. It should also check that scrolled items stay inside the panel and that back clears it.